The Democratic Republic of Congo distribute view model still depends on the old `keys.InternalUtils` helper for checking a card's payment subtype, and it reads beneficiary and household ids from state inconsistently with the other country view models. It should move to the shared card-type check and the common state accessor from the base distribute view model. The goal is that it builds and behaves like the Palestine and Niger view models.

Today the card scan path rejects a card by calling `InternalUtils.matchesAcceptableType(cardPaymentInstrument, getSupportedSubTypes.getSubTypes())`, a static helper from `keys`. The sibling Palestine and Niger view models are moving to `extensions.matchesAcceptableType`, so I call it as an extension on `cardPaymentInstrument` with the same subtype list. The null guard in front of it and the rejection branch stay as they are. I drop the `keys.InternalUtils` import rather than keeping both styles, because the other view models do not use it either.

In `updateDocumentFromIds`, the document text is built from `value.beneficiary?.idNumber` and `value.selectedHouseholdId`. I switch those reads to `currentState`. The base view model now exposes it as a getter returning `value`, so behaviour is identical and only the naming lines up with the shared helpers. The surrounding `isNullOrBlank` checks and `setValue(value.withDocument(...))` calls still use `value`, which is harmless. A test should pin down two things. First, an unsupported or replaced card is still rejected with the missing-card message. Second, a PERSONAL_ID document takes priority over HOUSEHOLD_ID and carries the right text.